H5GameView calls utility helpers through names whose meaning is unclear: a one-letter network check, a one-letter toast call and a conversion helper on a class named u_2. Nobody can tell what these do without digging. Other screens are moving to the utility library's readable API, and this view should match. The web view must still pick its cache mode by connectivity, still show the "请检查是否安装QQ" toast when launching QQ fails, and still log the bottom margin in dp. Nothing should change for the user.

H5GameView already imports ActivityUtils, GsonUtils, NetworkUtils and ToastUtils from com.blankj.utilcode.util, and ActivityUtils.startActivity already has a readable name. Three calls do not. When the WebSettings are set up, `NetworkUtils.L()` picks LOAD_DEFAULT over LOAD_CACHE_ONLY. The catch block around the QQ launch calls `ToastUtils.W`. The debug log in the load path prints `u_2.T(bottomMargin)` as "bottomMarginDP". I can't tell what these names mean. From how they are used, they are probably the connectivity check, a toast and a px-to-dp conversion.

I'll map them to the library's public methods: `NetworkUtils.isConnected()`, `ToastUtils.showLong(...)` and `ConvertUtils.px2dp(...)`. I'll also swap the `u_2` import for ConvertUtils. Other files in the project get the same treatment, with u_2 calls becoming ConvertUtils and `ToastUtils.W` becoming showLong. Keeping this view on the old names would leave it as the odd one out. I could instead add a local wrapper around the cryptic calls. That would only hide the problem, so I'll call the library methods directly.

Edge cases. The connectivity check matters most, because it decides whether offline users get cached pages. isConnected has to keep the same true/false meaning, with no inversion. The px2dp call only feeds a log string, but its parameter type needs a look against `bottomMargin`, since Kotlin won't widen an Int silently. I'm assuming W was the long-duration toast, so the QQ failure toast should keep roughly its current length. A test should pin down two things. Connected versus offline must yield LOAD_DEFAULT versus LOAD_CACHE_ONLY. A failing startActivity must show the QQ message instead of crashing.